The announcement click handler keeps a one-use local just to hold the support fragment manager before showing the dialog. It also has to import the FragmentManager type for it. Tidy this so the handler reads more directly, with no change to what users see.

Right now the click handler hides the announcement badge and builds an AnnouncementFragment from activity.homeData. It then stores activity.getSupportFragmentManager() in a FragmentManager local and passes that to dialog.show under the tag "Announcement". Finally it hides moreMenu. The local is used exactly once and adds nothing, and it is the only reason the FragmentManager import exists.

I'll pass activity.getSupportFragmentManager() straight into dialog.show and drop both the local and the import. The DialogFragment import stays because the dialog variable still uses that type. The order of work stays the same: the badge is hidden first, the dialog is shown with the same tag, and the menu is closed last. There is nothing else to update. A test only needs to confirm that a click still hides the badge, shows a fragment tagged "Announcement", and hides the more menu.